The card-owner data screen drives its pull-to-refresh list through calls on the refresh layout that nobody can read: single-letter methods such as F, c, r0, p, f, l and a0, and a callback type imported as h. Nobody reviewing the paging logic can tell which call enables refresh, which stops a spinner, or which turns off load-more at the end of data. I want this screen, and the other list screens built the same way, to use the refresh layout's named public API, with exactly the same refresh, paging and end-of-data behaviour as today.

Today CardOwnDataActivity sets up mRefreshLayout in its init code. It calls F(true) and c(true), then registers lambdas through r0 and p that forward to onRefresh and onLoadMore, both typed on h. onRefresh calls f(true), resets the footer text to "上滑显示更多数据", resets the page and calls loadOrders. onLoadMore increments pageNo before loading. The request's onError calls l() then a0(). The success path calls showOrders and then a0() and l(). When a page comes back empty, showOrders sets the footer to "没有更多数据了" and calls f(false). From how each call is used, the meaning is clear enough. F enables refresh and c enables auto load-more. r0 and p set the refresh and load-more listeners. f toggles load-more. a0 finishes the refresh and l finishes the load-more.

The problem is readability, not behaviour. The names say nothing, so anyone touching the paging logic has to work out from context what each call does. SmartRefreshLayout has descriptive methods for all of these. The fix is to call those: setEnableRefresh, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. The callback parameter type becomes com.scwang.smartrefresh.layout.api.RefreshLayout, which is probably what the listener interfaces hand to the lambda. I will check that the lambdas still compile against it. I could put a thin helper class around the layout instead, but that adds a layer without making anything clearer. The direct, named calls fix the problem at its source.

I have to keep the mapping exact and the order of calls the same. In onError, finishLoadMore still comes before finishRefresh. In the 200 branch, finishRefresh still comes before finishLoadMore. The true and false arguments to setEnableLoadMore stay where f was called: true on refresh, false when a page is empty. The 499 branch still calls AppUtils.logoutAndGoToLogin. I am not changing which branches finish the spinners. That is a separate question, and I will look at it on its own rather than fold it into this rename.

The same pattern appears in ShareListActivity, JDJRLxPersonalDataActivity and JDBTLxPersonalDataActivity, and probably in other list screens. They all get the same import swap and method mapping. Some of those files have comments that name a0, l and f by their old names. Those comments need rewording, or they will point at calls that no longer exist. After the change, a search for the import com.scwang.smartrefresh.layout.c.h should come back empty.

A test should fix the observable behaviour in place. A pull-to-refresh should re-enable load-more, restore the "more" footer text and reload the first page. A load-more should advance pageNo before the request goes out. An empty page should show "没有更多数据了" and disable load-more. Both spinners should stop on error and on a successful 200 response.